The option chain screen in this class no longer compiles. Several helpers and model classes it depends on have been renamed. That covers the resource string-array accessor, the direction-filter lookup by index, the combo-strategy display-name lookup, the strategy config's type-2-only flag, and three members of the option chain view model: the "has data" setter, the reset on underlying change, and the position lookup for a chain item. The screen should build against the current names and behave exactly as before. Counts, filters, strategy names, settings launch, and position display should all work unchanged.

Right now the class calls members by their old names, and those names no longer line up with the types it uses. Those calls are ResourceUtils.getStringArray, OptionDirectionFilter.Companion.fromValue, OptionComboStrategy.Companion.getName, OptionComboStrategyConfig.isOnlyType2Layout, and the OptionChainVM methods setHasData, reset and getPosition. None of the logic around them is wrong. getDisplayCount still bounds-checks displayCountIndex against the list size and returns 0 when the index is out of range. directionFilterFromIndex still falls back to OptionDirectionFilter.ALL on null. The strategy-name loop still falls back to getRealName when the name is null.

The need is simply to point each call at its current name: getStringArray2, fromCode, getDisplayName, getOnlyType2Layout, updateContentState, resetLoadState, and findPositionForItem. I rename in place and leave the surrounding control flow alone, because the behaviour is meant to stay the same. I could add adapter methods with the old names on the model classes, but that keeps two names for one thing alive, and this class is probably the only remaining caller of the old ones. The getOnlyType2Layout form suggests the config is now a Kotlin property, so Java sees a plain getter and no longer an "is" accessor.

The part to verify before trusting the rename is whether the semantics carried over, not just the signatures. getStringArray2 has to return the same array for option_chain_setting_diplay_counts, or the parsed count shifts. fromCode has to map the same integers that fromValue did, and it has to still return null for unknown codes so the ALL fallback keeps working. getDisplayName has to return null for ids without a combo name, otherwise the getRealName fallback silently stops applying. resetLoadState should clear the same state that reset did when the underlying stock changes, since the code right after it also drops expireCode. updateContentState must take the same boolean meaning "has data", because it is only called when not grouped and direction filtering is active.

Nothing else in this file changes. Other callers of these renamed members elsewhere in the project probably need a look, but that is outside this class.

A test should pin down a few things. getDisplayCount should return the parsed entry for a valid index and 0 for a negative or too-large index. directionFilterFromIndex should yield ALL for an unknown code. The strategy dialog options should use the display name when one exists and the real name otherwise. The position provider should return the view model's position for a given chain item. The settings launch should pass only2 as false when the config lookup returns null.